The help screen's SectionColumn still imports Unit, Function1, Function3, CoroutineScope and a null-safe equality helper from ad-hoc local packages. Other UI files are moving to the standard Kotlin and kotlinx types, so this file should too. That keeps the codebase using one consistent set of runtime types, and the composite-key-hash check must behave exactly as before.

Today SectionColumn imports Function1 and Function3 from a bare functions package, Unit from lang, CoroutineScope from coroutines, and NullableEquals from intrinsics. The only call into that last one is the composite key hash guard: it writes the hash when composer.inserting is true or when composer.rememberedValue() is not equal to hashCode. Sibling classes such as SensorCardContent, CardContent and TimeTravelContent are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This file needs the same treatment so the types line up where they cross class boundaries, for example when a Function3 from one package gets passed to code that expects the other.

I'm repointing the imports and replacing NullableEquals.areEqual with Intrinsics.areEqual. I'm not adding a shim or alias. Intrinsics.areEqual compares nullable objects the same way, including a null remembered value, so the condition keeps its meaning. I still need to check the rest of the file for any Unit.instance reference, which would have to become Unit.INSTANCE as it does in CardContent. A test should confirm that the key hash is applied on insertion and on a mismatch, and skipped when the remembered value already equals it.